The test host rule still fakes a "prepared" callback after every MediaPlayer.create, posted to the main looper. That makes the tests exercise a timing the app's sound code should not depend on, and it can blur what the new tests check: whether sounds are released and whether a left screen stays silent. The host should only give players real-looking lengths, record each player, and reset static state.

Right now Host's create listener does two things. It records each ShadowMediaPlayer in players, and it posts a Runnable to the main looper that calls invokePreparedListener if the player is still in PREPARED. The class comment defends this as something a phone delivers after MediaPlayer.create returns. The tests I'm adding check two things: the quiz intro releases an earlier tapped player, so its state reaches END, and nothing is created through soundsSince after the activity is paused and stopped. Sound code that depends on an injected prepared event, arriving on some later looper turn, would muddy both checks. Any prepared listener in the app would probably fire from the host rather than from the app's own flow. I still need to look for such listeners across the app.

So I'm cutting the create listener down to players.add(shadow), removing the Handler import, and rewriting the class comment so it only promises decoder lengths and cleared static state. The media info provider stays as it is: the background music reports 3,600,000 ms and everything else reports 500. The rest of the fixture should be unaffected, since recording players was the only thing other tests read. The QuizActivityTest and StartTest checks should pass without the fake event.